Several of our Robolectric tests that extend the common launcher test base each carry their own small helper for walking a view tree. Some collect every view, some only views of one type, some the text of every text view. The copies behave alike but are written differently, so a fix or tweak to one is not made to the others. I want one shared way for these tests to list the views under a root, and the texts under a root, in tree order. The ride tests should keep finding the same rating bars, check boxes, text views, list views and edit texts as today.

RideTest has its own pair of helpers. There is an inline reified views<T>(root) that forwards to views(root, type). That one puts the root into the list when it is an instance of the type, then recurses into the children if the root is a ViewGroup. It returns a List<T> in tree order, root first. The test uses it for the rating bars on the map screen, the "Unfriendly" check box in the reason picker, the "Message to the driver" text view in the options list, the single ListView in the top popup window, and the first EditText in a dialog. Other test classes duplicate the same idea. SplashRoutingTest, MapScreenTest and ServerDialogOnReturnTest each define a private texts(view), and PaymentJobsTest has a protected untyped views(root).

I am moving an untyped views(root: View): List<View> and a texts(root) into LauncherTest, since all of these classes already extend it. Once LauncherTest declares views(root: View), RideTest's private reified views(root: View) has the same name and parameter list as the inherited member. Kotlin would probably reject that as a hiding or accidental override, so the private pair has to go either way. I could keep a typed generic helper in the base instead. But filterIsInstance<T>() on the untyped list already does the same filtering at each call site, and it keeps the base class to one simple function. PaymentJobsTest already uses the untyped form, so that style wins. Each call in RideTest becomes views(x).filterIsInstance<Type>(), and destructuring the two rating bars still works on the resulting list.

Order and content need checking. The old typed walk and the new one both list the root before its children, in child index order, so the filtered list matches what the old helper gave. That matters for the destructuring `val (driver, car)`, which relies on the driver bar coming first, and for the `.first { ... }` and `.single()` calls. For texts, the old private versions stopped at a TextView and only descended into ViewGroups. The new texts filters the full walk to TextView and maps to the text. That gives the same result unless a TextView is also a ViewGroup, which is probably not the case in these screens.

The other classes need cleanup as well. SplashRoutingTest, MapScreenTest and ServerDialogOnReturnTest drop their private texts. PaymentJobsTest drops its views, which its subclasses then inherit from LauncherTest unchanged. Imports of ViewGroup and TextView that only served the deleted helpers should go, and LauncherTest needs View, ViewGroup and TextView imported. I should still check any subclass of PaymentJobsTest, and any other LauncherTest subclass, for a local views or texts with the same signature that would now clash.

No new test is needed for the helpers themselves. The existing suites are the check. aRideIsRatedWithTwoCriteriaAndAReason must still find exactly two rating bars in driver-then-car order. The options test must still find and click "Message to the driver", the popup menu must still resolve to a single ListView, and the splash, map and dialog tests that assert on texts must keep passing as before.